Code that reads layer info entries compares their type against bare numbers. The service info filtering checks for 1 and the feature server checks for 0. Readers have to guess what each number means. These checks should state the layer kind they mean, with no change in which entries are kept or skipped.

In ServiceInfoResponseElement, the first loop counts entries whose getType() equals 1, into a variable oddly named nNumOfFolder. The second loop copies every entry whose type is not 1 into r, and j advances only on kept entries, so they stay in document order with no gaps. FeatureServer builds a FeatureLayerInfo2 only when linfo.getType() is 0. The comments say "type 1" and "type 0", but nothing names those kinds. I want to compare against named constants on LayerInfoElement, ACETATE for 1 and FEATURECLASS for 0. They belong next to getType() so every caller shares them, rather than as private copies in each class.

This only holds if the constants equal exactly 1 and 0. I need to confirm or define those values in LayerInfoElement before switching both callers together. The counting loop and the copy loop must use the same constant, or r's size and the number of kept entries drift apart. The name nNumOfFolder is unclear next to ACETATE, but renaming it is separate. A test should pin down behaviour. Given a mix of types, type-1 entries are dropped and the others keep their order without gaps, and only type-0 entries become feature layers.